After a business is made from the business list, the screens that show it do not catch up. Opening the business list again the way the boost manager opens it (with the session's businesses) should list the new business, but it can miss it. After a new photo is uploaded from business info, the same screen should show that photo, but it only appears once business info is opened again. Screens that read businesses from the cache should follow what the cache learns instead of keeping their first answer. Payment screens should keep answering just once.

Today `queryObservableCached` in the GraphQL client is `observeQuery` with `CachePolicy.CacheFirst`. It gives one answer, from the cache if the cache has one and otherwise from the server, and then stops. `watchObservable` is different: it gives the answer and then every change the cache sees. The business info test has been working around this. After the photo upload it builds a second `BusinessInfoActivity` and reads the new photo from that fresh screen, because the screen already open never gets a new answer.

The cause is the one-shot cache read. A screen that reads through `queryObservableCached` keeps whatever the cache held when it first asked. So a business list reopened from the session can show the old set of businesses, and the open business info keeps the old photo after the server has stored the new one. The writes reach the server and probably the cache too, but nothing pushes them to a screen that is already reading.

Changing every business caller over to `watchObservable` would also work, but it touches many call sites. Clearing the cache after each mutation is another option, but it spreads knowledge of the cache into each feature. It is simpler to let `queryObservableCached` mean what its name suggests: delegate it to `watchObservable`. The old one-shot behaviour stays available under its own name, `queryCached`, still `CacheFirst`. I will rewrite the client's doc comment so it names all three.

The catch is that a watch can emit more than once. `PaymentRepository` wraps each of its queries in `p_2.fromObservable(...).map`, for payment, invoice, pending payment items and summary. Its own comment already says queries are wrapped around queryCached. Those flows probably expect a single answer, so I will move all four to `queryCached`. Other callers of `queryObservableCached` still need a look to check that repeated emissions do no harm, for example duplicate rows or repeated navigation.

For the test, I will keep the business info screen that is already open and wait on its existing `photo` view until `photoInfo` carries the new photo id. This pins down that the open screen updates, which reopening used to hide. After the business is created, I will wait until the session's businesses, read from `currentUserProvider.getBusinessesState()` on the `LongTunManApplication`, include the new id. Then I build a fresh `BusinessListActivity` with those ids, as the boost manager does, and wait for "Noodle Works" among its texts. Waiting on the session first matters, because the ids are fixed when the intent is built.

The create row is currently found as the first shown `ActionView`. That no longer seems reliable. It is probably the only shown `ActionView` in an empty list, but once lists hold business rows the type alone may not pick it out. I will find it by its `business_create__title` string through the `shown` helper and drop the `ActionView` import. The test's header comment also needs to mention that the reopened list lists the business. The test should then pin down three things: the server keeps the name, the reopened list shows the new business, and the open business info shows the new photo without being reopened.